In SpyderHelper, a few spots use single-use local variables that only forward a value on the next line. These are the Bundle locals in the message handler and the Resources local in the canvas setup. Because of them the class also imports android.os.Bundle and android.content.res.Resources just for those locals. I would like these spots tidied so the code reads more directly and the unneeded imports go away. Behaviour must stay exactly the same.

The handler in SpyderHelper reads message payloads in two cases. For a status update it stores msg.what in serviceStatusCode, assigns msg.getData() to a local Bundle b, then reads b.getString("message") into serviceStatusMessage. The UPDATE_HR case does the same with a local Bundle c and getInt("hr") into heartRate. In the canvas text setup, context.getResources() goes into a local Resources r, which is used once to get the pixel size of R.dimen.canvasFontSize. None of these locals is reused, and they are the only reason the Bundle and Resources imports exist.

I'll inline each call: msg.getData().getString("message"), msg.getData().getInt("hr"), and context.getResources().getDimensionPixelSize(...). Then I'll drop the two imports. I could instead give the locals clearer names, but one-use temporaries add nothing here. Nothing changes in meaning. getData() is still called once per case, and the null-message comment next to the assignment stays true, because getString still returns null for an absent key. Before removing the imports I need to check that no other code in the file refers to Bundle or Resources, for example an onCreate(Bundle) signature. If something does, the import has to stay or compilation fails.

This is a pure refactor, so there is no new behaviour to test. The existing checks still apply. A status message with no "message" key should leave serviceStatusMessage null. An UPDATE_HR message should set heartRate from "hr" and call spyderCallback.updateHeartRate() when a callback is set. The text paint size should equal the canvasFontSize dimension.